The playlist rows colour their time label through an unclear single-letter helper, `a.b.j.a.c_2.a`, instead of the normal support-library colour lookup. The code is hard to read and fragile. The current-track highlight and the normal-row colours should keep working, but use the standard, readable API.

In `PlaylistItemViewHolder`, the highlighted row gets the `currentStationItemBg` background, a bold name, and a `mainOrange` time colour. Other rows get a transparent background, normal type, and `secondTextDark`. Both colours are resolved with `a.b.j.a.c_2.a(context, colorRes)`. The name says nothing about what it does, and nobody can safely maintain it. From the arguments it is probably a colour lookup with the same contract as `ContextCompat.getColor`. `ContextCompat` is already used elsewhere in the project, for example for the chip colours in `SearchPageFragment`.

I'll call `android.support.v4.content.ContextCompat.getColor` directly with the same context and colour resources. Both branches stay as they are, so recycled holders still reset the highlight. `PlaylistCursorViewHolder` has the same pattern and needs the same replacement so the two stay consistent. A test should bind a holder as current and then as not current, and check that the time colour matches each resource.